The Robolectric tests for the Compose deal screens each carry their own private copy of the same screen-reading helpers. These helpers walk the main activity's views, gather Compose semantics, wait for a test tag or some text to appear, and fail with a timeout that lists what is on screen. The discount details test and the mix & match details test duplicate this code line for line. Any fix or tweak has to be made twice, and the next Compose screen test would copy it a third time. I want these tests to share one definition of that behaviour, with the tests themselves unchanged.

Right now DiscountDetailsTest holds a `private lateinit var main: MainActivity` plus a set of private helpers. `onScreen` walks `main.window.decorView` for `RootForTest` views, calls `measureAndLayoutForTest` on each, and flattens their semantics nodes, with merging on or off. `await` loops until a condition holds, idling the main Looper 50 ms and sleeping 20 ms each pass, and gives up after 30 seconds with the visible texts in the message. `tagged`, `shows` and the `SemanticsNode.text()` extension sit on top of these. MixMatchDetailsTest has the same block word for word. The comment notes the reason for the hand-rolled approach: the main screen never idles for a test rule, so the standard Compose test rule can't be used.

I'll move all of this into an abstract base class, `ComposeScreenReader`, in the same package, and have both tests extend it. A top-level helper object or extension functions on `MainActivity` would also work. But the helpers need the activity reference on every call, and each test assigns `main` in its body. With the base class, `main` becomes a protected lateinit property that the subclasses keep assigning, so no call site changes. The helpers become protected, including the `text()` extension, so tests can keep calling it directly the way MixMatchDetailsTest does. The base class is not annotated with `@RunWith` and has no tests of its own, so it shouldn't be picked up as a test case. I should confirm that the Gradle test filter doesn't trip over an abstract class in the test source set.

The rest is cleanup in each test file. I drop the now-unused imports for View, ViewGroup, RootForTest, the semantics property helpers and `getAllSemanticsNodes`. DiscountDetailsTest keeps `Looper`, `SemanticsActions` and `SemanticsNode`, because its own private `click` still invokes OnClick and idles 600 ms. MixMatchDetailsTest also loses the `shadowOf` and `Duration` imports. `click` stays local to DiscountDetailsTest, since only it uses that helper. It could move later if another test needs it.

Nothing here changes behaviour, so the two existing tests are the check. They should still find their tags and texts, the 30-second timeout message should read the same, and the assignment to `main` in each test body should compile against the inherited property.